The waiting-to-sign list on the main screen cannot be refreshed or paged by pulling. Users should be able to pull down to reload the documents and badge count, and pull up to load the next page. Without a header and footer, those gestures show nothing usable.

The signature list sits inside a SmartRefreshLayout (signature_smart_refresh). The App class sets up storage, the server domain and the HTTP layer in onCreate, but it never tells SmartRefreshLayout which header or footer to create. So a pull has nothing to render or drive, and the tests cannot rely on the refresh and load-more cycles finishing. I would rather register default creators once, in a static block in App, before any layout is inflated, than wire a header and footer into each layout XML. That covers every SmartRefreshLayout in the app, and the stock ClassicsHeader and ClassicsFooter are enough here.

A test should abandon a document and then pull down. It should see the rows and the badge drop to the remaining two, with the state back at RefreshState.None. Then it should pull up, see a further fetchDataBaseList request served, and find the rows unchanged because the next page is empty. The earlier search step in that test probably has to target a patient whose document is still present.